The message list screen refers to every string, color, image, layout and view by a bare integer ID. Those numbers only hold for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong text or image, or fail at runtime. They also say nothing to a reader about what the screen shows. I want every resource the screen uses to be referenced through the app's generated resource class, so it keeps working as resources change and can be read and reviewed. The screen's behaviour must stay exactly as it is today.

Several methods in MsgListActivity use numeric resource literals.

- initView sets the toolbar subtitle and the title text from literal string IDs. It sets the title size to 13 and the title color from a literal color ID. It then finds an ImageView and a TextView inside the status manager's empty layout by literal view IDs and fills them from a literal drawable ID and a literal string ID.
- initViewBinding inflates a layout by number and looks up the refresh include and the toolbar include by number. It keeps an `id` variable that names the missing view in the NullPointerException.
- configStatusLayout passes a numeric empty-layout ID.
- The batch-update branch that puts the title back also reads a numeric string ID.

The root problem is that these integers are copies of values the build assigns. Nothing ties them to the resources they are meant to name. If any resource shifts, the screen can quietly show the wrong string or image, or throw Resources.NotFoundException. The compiler cannot catch either case.

I'll replace each literal with the matching constant from com.evvodex.vixs.R and import that class. Looking resources up by name at runtime through getIdentifier would also remove the numbers. But it moves every lookup to runtime, loses compile-time checking and costs a reflection-style search. A private table of named int constants inside the activity would still duplicate values the build already owns. The generated class is the one source that always matches the packaged resources.

Some of the generated names are unclear. Strings passed to getString come from R.plurals, and the empty-state image comes from R.raw. Some view IDs are opaque, such as view_02c6 and view_064f, and the empty layout is talve_tix_data_callback. I won't rename anything here. I do need to confirm two things for each constant:

- its value in the current build equals the literal it replaces;
- the resource it names is of a type the call can read, so getString, getColor, setImageResource and inflate all behave as before.

The sibling activities use the same empty-state view IDs and the same empty layout. ReportActivity, DataStatisticsActivity and CashOutListActivity are getting the same treatment, so the shared IDs should resolve to the same constants everywhere.

The main edge case is the error path in initViewBinding. `id` starts as the refresh view's ID and changes to the toolbar's ID only after the refresh view is found and the toolbar lookup fails. A missing refresh view must still be reported under its own name, and a missing toolbar under the toolbar's name. The nesting and the single reassignment stay in place; only the values become symbolic. The rest of the screen's behaviour is untouched:

- the text size of 13;
- the visibility calls;
- the click listeners;
- the layout manager setup;
- the batchUpdating flow.

A test should pin down that the screen looks and acts the same:

- The toolbar shows the same subtitle, title text and title color.
- An empty list shows the same image and message in the empty layout configured by configStatusLayout.
- When the batch update ends, the title resets to the same string as the initial title.
- If a layout lacks the refresh include or the toolbar include, the exception message names that specific view.

A cheap extra guard is a check that each R constant used here resolves to a resource of the expected type, so a later rename of one of the generated entries fails fast.